ScanManager is hard to read, and some of its names say the wrong thing. `readFahrenheitFlag` actually writes the "isFC" preference. `dismissUsageGuide` hides the danger card and leaves the usage-guide flag alone. In `ignoreRiskItems`, the list called `apks` collects virus items and the one called `viruses` collects risks.

There are also bare API levels and a raw window flag, placeholder local names, an unused local, an unused import and stray semicolons. Anyone reading or calling this code is likely to be misled. I'd like it cleaned up so that the names match what the code does, with no change in behaviour.

Two public methods have names that contradict their bodies. `readFahrenheitFlag(boolean)` calls `PrefUtils.putBoolean` for "isFC" and returns that result, so it saves the flag and reads nothing. `dismissUsageGuide` does three things: it marks the risk warning as dismissed on `ProtectionService`, sets `fondRiskWarning` to 1, and closes the danger card. Its own doc says `usageGuideNeeded` is left unchanged. I'll rename them `saveFahrenheitFlag` and `dismissDangerCard`.

Renaming them means updating every caller. ScanResultActivity calls the dismiss method in its vulnerability branch. ScanManagerTest calls both methods, and ScanResultActivityTest calls the dismiss method. I'll search the rest of the project for other callers before I finish.

The worst local naming is in `ignoreRiskItems`. Handled items whose action is `ThreatAction.VIRUS` go into `apks`, and that list feeds `ignoreVirusNum`. Everything else, handled or not, goes into `viruses`, which feeds `ignoreRiskNum`. The code's own comments call those counts ignored risks and ignored viruses. So I'll name the lists for the counter each one feeds: `ignoredViruses` and `ignoredRisks`. I'm only changing names here, so the routing into the two `handleAll` calls stays exactly as it is. The map removals in the handled branch look odd next to the new names, and they deserve a separate look rather than a silent change inside a rename.

Several other locals are placeholders. In `saveStatistics` and `saveProcessStatistics`, `nWeek` holds the week start, so it becomes `weekStart`. The `distance` variable that gets reused through both statistics blocks is really a 0-or-1 "did this happen" value, so `counted` fits. In the usage-guide check, `magic` is the time since the last usage check, so it becomes `elapsed`. In the junk path, `helper` holds a `JunkScanner`, so it becomes `scanner`.

The `(JunkHeadInfo)` cast on `getJunkHeads().get(k)` can probably go, along with its import, if `getJunkHeads()` already returns a typed list. I need to confirm that before I remove it. The loop still adds to `junkSize` rather than replacing it, as its comment says.

Some numbers carry meaning that a reader has to look up. `@TargetApi(11)` appears on the clipboard methods and becomes `Build.VERSION_CODES.HONEYCOMB`. The overlay check `SDK_INT >= 23` uses `M`. The window-type choice at `SDK_INT >= 19` uses `KITKAT`. `params.flags = 1 << 17` becomes `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, which is the same bit. All of these constants have the same values as the literals, so every comparison keeps the same bound and the same `>=`.

I'm also removing dead bits. `origLevel` in `updateSecurityLevel` is assigned and never read. The stray `;` after the two enums inside ScanManager does nothing. The same cleanup style fits ScanResultActivity, its adapter and its test, which are being touched anyway. Their redundant casts on `findViewById` can go, and `onOffsetChanged`'s parameter `i` can be renamed to `verticalOffset`. `showConfirmDialog`'s first parameter is passed to `ConfirmDialog` as a request code, so I'll rename it from `iconRes`.

Behaviour must not change anywhere, and the tests should hold that in place. The temperature test should still show that `saveFahrenheitFlag(false)` returns true and that `getTempUnit()` then reports °C. The danger-card test should still show that the pending count and card state change as before after `dismissDangerCard`. `headerCountsAndLevelFollowTheCardsThatGo` should pass unchanged apart from the renamed call. A small check on `ignoreRiskItems` would also be worth having: it should confirm that ignored virus items still increase `ignoreVirusNum` and all others increase `ignoreRiskNum`.